The send-record row binder still imports LayoutSendRecordItemBinding from the old `databinding` package, which no longer matches where the binding classes live. It also passes the short constructor form to the Kotlin function-reference base. It should compile against the current `app.binding` classes and agree with the other row binders.

SendRecordItemBindFunction is a singleton subclass of kotlin.jvm.internal.FunctionReferenceImpl that SendRecordViewHolder uses to turn a row view into a LayoutSendRecordItemBinding. It imports that class from the bare `databinding` package. The sibling binders in app.purchase, such as PostRecordBindFunction, SendInfoTitleBindFunction and PaymentVoucherBindFunction, are moving to `app.binding` at the same time. I point the import there too. I also switch the super call to the five-argument constructor that ends with a flags value of 0. Every other binder in the group gets the same trailing 0, so they all share one consistent form.

I keep the class, its INSTANCE field and the descriptor string unchanged, because the reflective name and signature should still describe the same bind(View) method. I'm not renaming the binding class, unlike the SendItemBinder case. Other code that imports `databinding.LayoutSendRecordItemBinding` probably needs the same look. A test should check that INSTANCE applied to an inflated row view returns a LayoutSendRecordItemBinding, and that the reference still reports the name "bind".